The instrumented-style tests drive the app through a jumble of helpers. Some use top-level `open`, `find`, `started` and `app` plus a `root()` extension, one class goes through a separate `Web` object, and almost every click or screen opening is followed by a hand-picked `Phone.idleFor(...)` wait. That makes tests read differently from file to file and ties them to guessed timings that are easy to get wrong. I want every test to drive the app the same way, through `Phone`, with opening a screen and tapping something waiting for the app to settle, so no test has to guess a pause.

Today the settings test opens `SettingActivity` through a bare `open(Intent(app, ...))`. It finds "常见问题" and "客服电话" with `find(settings.root(), ...)` and calls `performClick()` directly. It reads the next started activity with `started()`. After clicking the clear-cache view it sleeps `Phone.idleFor(1000)`, and after opening `HomeActivity` for the version dialog it sleeps `Phone.idleFor(1500)`. Those numbers are the real weakness. Each one is a guess about how long the work behind a click takes, and every test repeats the guess in its own way. The profile and service tests carry the same pattern, and the service test even goes through `Web` instead of `Phone`.

I am moving everything onto `Phone`. That covers `Phone.app`, `Phone.open`, `Phone.root(activity)`, `Phone.tap` by view or by root and text, `Phone.find` and `Phone.started`. Opening and tapping should themselves run the main looper until things settle, so a test never writes a separate wait. I considered keeping the top-level helpers and only adding idling to them, but a single object is easier to find and stops a second helper family like `Web` from growing beside it. Where a screen or action really needs longer, such as the personal centre or splash opening, or a denied-permission toast, the caller passes a duration to `open` or `tap` instead of a separate sleep. Some explicit waits stay, for example after `receiveResult` in the profile test, where no tap or open is involved.

On the help page, checking `Phone.texts(web.root()).contains("常见问题")` becomes `Phone.find(Phone.root(web), "常见问题")`. That only works as an assertion if `find` fails when the text is absent, which I need to confirm in `Phone`. The MaterialDialog positive buttons go through `Phone.tap` too, so any work they post is drained before `Phone.started()` is read. The other test classes need the same treatment, and imports left unused afterwards, like `CommonTabLayout` in the profile test, should go.

The tests should still pin down the same behaviour. The cache size reads "2.00KB" before and "暂无缓存" right after the tap, with no manual wait. The web page loads the intent's url. The call intent is `ACTION_CALL` to "tel:4000000000". Exactly one "版本更新" AlertDialog appears once home opens.